When a batch request has no run parameters, the process spawn handler refuses to start it. It logs "Invalid argument when calling CSTD0082ProcessSpawnHandler" and the batch never runs. The shell drops the empty parameters argument, so only six positionals reach the handler. A request without parameters should spawn normally. The usage message should also show that RunParams is optional.

Today the handler's main path builds a spawn handler only when there are at least seven arguments. It maps QueueID, RequestID, BatchID, RequestBy, RunCommand, RunAsID and RunParams onto the setters, up to index 6. Anything shorter goes to the else branch, which prints the usage line and logs it at level 4 through CSTD0050CommonLogger. The problem is the caller. When the run parameters are empty, the launching shell collapses the empty string, so six positionals arrive and a valid request is rejected. Quoting it on the shell side would also work, but the handler is the one place that always sees the result. Accepting six there covers every caller, including requests already queued.

So I lower the threshold to six and pass an empty string to setRunParams when index 6 is missing. An empty string rather than null probably keeps later string handling in the run path simple, though that still needs a look. Five or fewer arguments still fall to the error branch. I mark RunParams as optional in both the printed and the logged usage text, and I add a short comment explaining why six is enough. A test should queue a batch with no parameters, run it through the project's launcher, and check that it ends normally. It should also confirm that a request with parameters still passes them through.